The sensor tests are over-specified and brittle. The classic Bluetooth manager test checks the device name and address on the data set. The Bluetooth Smart test reaches into the heart-rate service's measurement characteristic to read the client-config descriptor value. Trim them so they check what matters: live readings, device type, sensor state, and that notifications really get switched on over the connection.

After the connection notification, the Bluetooth Smart test looks up HEART_RATE_SERVICE on the fake gatt and takes its HEART_RATE_MEASUREMENT characteristic. It then compares the CLIENT_CONFIG descriptor's stored value with ENABLE_NOTIFICATION_VALUE. That ties the test to how the descriptor object holds state, not to whether the manager sent the enable request. The shadow gatt can probably report the latest bytes written to it. Asserting that those bytes equal ENABLE_NOTIFICATION_VALUE says more directly that notifications were turned on, and it no longer needs the local characteristic. One caveat: it only checks the most recent write. If the manager later writes something else before the check, this assertion would fail, which is acceptable.

For the classic strap, I drop the getDeviceName and getDeviceAddress checks on the data set and keep heartbeat count, battery, cadence, device type "Bluetooth" and SENDING state. The chosen name and address are probably better covered by the selection and settings tests, which read them from preferences. The sensor info screen test loses its address assertion in the same spirit. A few small helper cleanups in those screen tests go along with it. The measurement parsing checks after the notification step stay as they are.